The survey view model still depends on a utils helper, CollectionUtils, only to check whether any selected category belongs to the current question. It also creates its logger through Logger2.INSTANCE. The host and onboarding view models are moving to Logger2.Companion. I want the dependency gone and logger creation made consistent, with the selection check behaving exactly as it does now.

Today the check copies selectedIds into a mutable set with CollectionsKt.toMutableSet. It passes ids and that copy through CollectionUtils.toRetainSet, then calls retainAll on the copy with the result. The comment beside it describes the expected outcome: selected {"a", "b"} against question ids ["b", "c"] leaves {"b"} and gives true, and an empty selection gives false. Since retainAll takes any collection, I can pass ids straight in. That lets me drop the helper and its import. I should still check that toRetainSet does nothing beyond returning something with the same membership as ids, for example filtering nulls, before I rely on this. Because common is still a fresh copy, the shared selected set stays untouched.

The logger line is being switched to Logger2.Companion in PelnoVelHostViewModel and OnboardingViewModel too, so this class follows the same pattern. A test should pin down three things: the overlap case gives true, a selection with no overlap or an empty selection gives false, and the repository's selected set is not mutated.